The vending card screens (device list, index, QR code) no longer build against the current base activity and add-device dialog. Bring them in line so they compile again with no change in behaviour: the same titles, and the device list still reports and refreshes after a device is added.

Right now each activity overrides `titleResId` as a Kotlin property with a getter. The values are 0 for the device list, where the search view sits at the top instead of a title, and the string resources for the index and QR code screens. The base activity probably declares the title now as a plain `getTitleResId()` method rather than a property. A property override cannot satisfy that, so each screen needs `override fun getTitleResId()` returning the same value. I am keeping the 0 sentinel exactly as it is, because the base class reads 0 as "no title".

The add-device dialog has a similar problem. The list calls `setAddSuccessCallback { ... }` on it, but the dialog probably exposes `addSuccessCallback` as a property of function type. I could add a setter back to the dialog, but assigning the lambda is the natural use of that property. Whether the property is nullable, and whether it fires once per add, still needs a look. A test should check three things: the device list has no title, the other screens show their strings, and a successful add sets RESULT_OK and triggers `refresh()`.